The feed caches in FeedManager are plain HashMaps that TaskManager's queue can touch from more than one thread at once. They need to become thread-safe synchronized maps. DBContent's feed-loading entry point must still accept them, so callers keep working and reads and writes stay consistent.

DBContent.getFeed takes its in-memory targets, feedMainList and urlFeedMap, typed as HashMap<String, Object> and HashMap<String, String>, and it imports java.util.HashMap for those parameters. FeedManager is moving its static hmpCache and hmpUrlTimeStamp to Map fields wrapped with Collections.synchronizedMap. The wrapper is not a HashMap, so once FeedManager passes those fields in, the current signature no longer compiles. Casting or copying into a fresh HashMap would defeat the point, because writes would land in a copy or bypass the lock. Widening both parameters to the Map interface is the smallest fix, and the import changes to java.util.Map.

I still need to check getFeed's body for any HashMap-specific calls. It probably only uses put/get, which Map covers. Other callers passing real HashMaps keep compiling unchanged. Compound check-then-put sequences inside getFeed are not atomic even with a synchronized wrapper, which is worth a look. A test should pin down that getFeed, given synchronized maps, fills them from the DB rows for a URL and returns its Boolean result as before.